KeyedLambda's switch still dispatches ids 1 to 3 and the default to SectionA, SectionB, OverrideBinder and LorneTiaUiHelpers. Only library internals ever reach these; the app itself only uses id 0 for JobUiUtils' question header. As long as those cases stay, the app build depends on UI classes it doesn't need. The build should compile with id 0 alone, and the other cases should be kept for reference outside the build.

Right now KeyedLambda.invoke switches on this.id. Case 0 calls JobUiUtils.QuestionHeader. Cases 1, 2 and 3 call SectionA.Content, SectionB.Content and OverrideBinder.ContactedEmptyState. Every other id falls to LorneTiaUiHelpers.showContactedEmptyState. Each of these computes its changed flags with ComposerUtils.updateChangedFlags(1). The imports and calls for those four classes are the only thing tying this file to them. I'm treating id 0 as the only one the app constructs, which is the premise of this cleanup. Its call sites probably still need a check.

I want to move cases 1–3 and the default, unchanged, into a separate class kept out of the build. Case 0 stays as it is. The default becomes an IllegalArgumentException that includes the id, so that an unexpected id fails loudly instead of silently drawing some empty state. Just deleting those cases would lose the reference behaviour. Stubbing them out would hide misuse. I'm doing the same split for ValueLambda and CandidateComposables. A test should pin two things: id 0 still calls QuestionHeader with flags from updateChangedFlags(1), and any other id throws with its id in the message.